The profit screen with gold and cash tabs still finds its views through an outside view-binding library. It also subscribes to the global user index through a generated default-argument method, which needs a placeholder value and a bitmask. The project is dropping that library and moving every activity onto its own lazy view lookup, so this screen has to move too or it will stop building. Its views must still be looked up on first use and then kept. Its subscription to user-index updates must keep the default behaviour, with no mask-based call left in the source.

Right now MyProfitActivity has eight `Lazy` fields: the fragment title, the tab layout, the view pager, the tips text, the plain `tv` text, the gold and total-money labels and the withdrawal button. Each one comes from `ViewBindKt.bindView(this, id)`, and that library is the only reason the file imports it. In `initView` it calls `_GlobalKt.observeGlobalData$default(this, UserIndex.class, userIndexListener, false, 4, null)`. Per the comment, the mask says the last parameter uses its default. The `false` is therefore only a filler, and it is easy to misread as "don't emit the current value".

To swap the view lookup, I'll use the small project-side Activity helper that the other activities are switching to (WithdrawalActivity, AboutActivity). For an Activity and an id it returns a `lazy(LazyThreadSafetyMode.NONE) { findViewById(id) }`. The fields stay `Lazy` and the code that reads them doesn't change, so this is a drop-in replacement. I'm choosing it over a new Kotlin delegate or direct `findViewById` calls in `initView` because it keeps the first-access timing and the field shape that the rest of the class already expects.

For the subscription, `observeGlobalData` in `com.lanlatra.basic.global` is marked `@JvmOverloads`, with `emitCurrent` defaulting to true. That lets me call the two-argument overload from Java and drop the synthetic `$default` call along with its bitmask. With the new function, the listener is registered in `DataStore` and removed again in `onDestroy`. It is also called right away whenever a `UserIndex` is already stored. I should check that the listener copes with that immediate call before the pages are fully set up, because it updates the cached balance strings.

Edge cases: the lazy is not synchronized, so these fields have to be read only on the main thread. Kotlin's `lazy` also keeps whatever the first read returns, even null. A read before the content view is set would therefore leave a null stuck in the field, so the first reads must come after the layout is in place. After the change I'll search for any other use of `ViewBindKt` or `$default` in the module. A test should check three things. Every bound view is non-null after `initView`. An already stored `UserIndex` reaches `userIndexListener` straight away. The listener is no longer registered once the activity is destroyed.